Checks on the selected pay type in the payment flow pass bare numbers such as 2 and 512 to PaymentType.containPayType. A reader has to guess that 2 means points/credit and 512 means take-spend, and a typo in one copy would go unnoticed. These checks should instead refer to the pay types by name, with no change in behaviour.

PaySubmitButtonPresenter works out the amount still to pay. It subtracts the used point amount when the selected type contains flag 2, but only if that amount is positive. When the type contains flag 512 and coupons exist, it also subtracts a cash-coupon amount. The same literal 2 and 512 checks appear in PayFrontFactory, PayRapidVerify, TakeSpendInterceptor, PaymentUtil, PayTypeFragmentUtil, PaymentRiskProxy and both front presenters. Nothing ties these numbers to a meaning except comments. I will use the named PaymentType constants, CREDIT and TAKE_SPEND, everywhere the raw values appear, so the meaning lives in one place.

The values must stay exactly 2 and 512, or every bitmask test changes meaning. The order of checks also matters: in the factory and the presenters, flag 2 is tested before 512, so a type with both gets the card path. I must keep that order. Other call sites probably still use literals and need a search. A test should confirm that containPayType returns the same results with the constants as with 2 and 512, including a mask with both bits set.